When a committee's member list is replaced, payment marks for members who stay on the committee can be lost. The filter only keeps a mark whose member id reads as a whole number, so other ids never match. Marks should be kept whenever the key's member part matches a remaining member's id.

When the committee gets a new member list, the code builds a set of member ids with Long.valueOf. It then keeps each entry of paid only if the text after the last ':' in its key, parsed with toLongOrNull, is in that set. That round trip through a number is the weak point. A suffix that is not a plain long parses to null and never matches, so the mark is silently dropped even when the member remains. I compare text with text instead: I turn each id into a string with String.valueOf and test the raw last segment against the set. This probably matches the way the keys were built in the first place.

There are edge cases. A suffix like "007" used to match id 7 and now will not. That seems right if keys are always written from the id's own text, but it needs a look. A key with no ':' is tested as a whole. Marks for removed members must still be dropped. I would pin down all three cases in a test, plus a kept mark for a member whose id is not numeric.